The ongoing status notification lists the locks in reach by title, but nothing can be done with them from there. To open a lock, the user has to launch the app and find its tile. Each lock listed in the status notification should have its own action, labelled with the lock's title, that opens that lock directly from the shade.

Right now `showStatus` builds an InboxStyle with one line per entry in `items` and adds a single action that fires the caller's `intent` with the given icon. The lock entries are only text. I'll keep the builder in a variable instead of chaining straight into `build()`. For each item I append an action titled with `it.title` whose PendingIntent broadcasts to `NotificationLockOpenWatcher` with the item's id under "LockId". That watcher already knows how to open a lock by id, so I don't need to launch an activity. I give each PendingIntent the request code `it.id.hashCode()` so the intents for different locks don't collapse into one. I set FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT so extras refresh when the status is rebuilt.

The list only helps if `items` reflects which locks are in reach. So the notifier's device-update subscription should update the item's state, keeping it in the list when in reach and dropping it when `Unavailable`. How `updateState` treats that flag still needs a look. Android caps how many actions a notification shows, so a long list will be cut short. A test should find the action titled "Porch lock" on the status notification, send it, and wait for the lock to open.